Lambdas, composables and coroutine bodies across the app return their unit result through the unclearly named `n8.z_2.a` instead of the standard Kotlin `Unit`. This makes the code hard to read. Kotlin callers may also expect the real `kotlin.Unit.INSTANCE`. Every such site should use the standard unit value.

In `ActivityStartEffect.e`, the local `unit` is typed as `n8.z_2` and set to `n8.z_2.a`. After the switch on `kind`, the method also returns `n8.z_2.a` directly. The same `n8.z_2.a` value appears as the return value or as a local `unit` in many other classes in the project. These include the `a9.e_2` and `a9.f_2` implementations, `Function1` lambdas, a `Callable`, and one argument passed to `c1.b_2.e` as an effect key. `n8.z_2` probably acts as a unit singleton, but its name says nothing. Where the value reaches Kotlin code, it may also fail to equal `kotlin.Unit`.

I am replacing both the declared type and the value with `kotlin.Unit` and `kotlin.Unit.INSTANCE`. I am not adding an alias or a wrapper, because the standard type is what the callers expect. Anywhere `n8.z_2` is imported, as in `ProcessTextLauncher`, the import also changes. Other files still need a check for stray uses, and `n8.z_2` itself may then be unused. Because `unit` is still a local, the case branches that use it keep working. A test should check that invoking these lambdas returns exactly `kotlin.Unit.INSTANCE`.